The placeholder screen shows the target body type step by building a whole onboarding screen-lambda object with a hard-coded kind number just to borrow its rendering. That couples two screens through an odd back door. The body type picker should be directly usable from both places, looking and behaving the same.

Right now `PlaceholderScreen` remembers an `OnboardingScreenLambda(screenData, 4)` keyed on `screenData` and calls `renderThree(this)` inside the builder screen, so it leans on the lambda's kind-4 branch. That branch casts the screen config to `TargetBodyTypeScreenConfig` and collects `userFlow`. It starts `TargetBodyTypeEffect` in a `LaunchedEffect` keyed on `targetBodyType`, remembers a `MenBodyTypes` or `WomenBodyTypes` catalog depending on `isMale()`, and lays out `TargetBodyTypeList` in a padded `LazyColumn`. Reaching that through a magic integer is fragile. Renumbering or changing `renderThree` would quietly break this screen.

I'll lift that branch body into a standalone composable, `TargetBodyTypeContent(screenData, scope)`, in the `targetbody` package. Both the lambda's case 4 and `PlaceholderScreen` will call it. I'd rather do that than keep constructing the lambda. The moved code should keep the config cast, the effect key, the catalog choice and the padding as they are. Then the `bodytype`, `catalog` and config imports leave the lambda file. A test should check that both entry points render the right catalog for male and non-male profiles, and that picking an item updates `targetBodyType`.